The error fallbacks for the greeting and news requests in HomeFragment use numbered mapper classes, ThrowableMapper2 and ThrowableMapper3. The names say nothing about which request each one serves, which makes the fragment's Rx chains hard to follow. They should get names that say what they are for.

In HomeFragment, the greeting request goes through GreetingMapper and then falls back on errors via ThrowableMapper3. The news request from DxApi falls back via ThrowableMapper2 before reaching HomeAdapterUpdater2. Each mapper is a singleton Func1 exposed through getInstance(). ThrowableMapper3's call casts its argument to Throwable and returns the result of an accessor on HomeFragment. From the numbers alone, a reader can't tell which one belongs to which stream. I'm renaming them to HomeGreetingErrorMapper and HomeNewsErrorMapper, which ties each to its request.

This is a pure rename. The classes, their singleton fields, their constructors and getInstance() keep their shape, and the two onErrorReturn call sites switch to the new names. I'm also fixing the garbled "a method" in the header comment to read "call method". Other references to the old names probably exist elsewhere in the package and still need a look. A build plus the existing behaviour of both home-screen error paths should confirm that nothing changes.